Several parameter names in the product DAO interface do not say what the methods actually use. `buscarPorPosto` takes an argument called `parceiro` even though it queries by posto, and a comment has to explain the mismatch. Other names look similarly off. Anyone coding against the interface is misled, so the names should state what each argument really is.

In `ProdutoDAO`, `buscarPorPosto(Integer parceiro)` carries a Javadoc that only exists to say the name is wrong. `buscarPorParceiro` and `buscarFBC` use a bare `parceiro` for what is probably a partner id. `buscaPorCategoria` names its second string `cpfCnpj`, and `buscaPorIFERN` calls its key `ifern`. I need to check against the implementing classes what each query binds. I expect a subcategory, a Certisign product code, and integer ids for partner and posto. Then I rename to `subcategoria`, `codigoCertisign`, `idParceiro` and `idPosto`. Once the name says posto, the apologetic comment on `buscarPorPosto` is redundant, so it goes.

Java parameter names are not part of the method signature, so callers and overriders compile unchanged. That is why renaming beats adding corrected overloads, which would leave the confusing originals in place. I should still align the implementations' parameter names, and the sibling DAO interfaces are being cleaned the same way. There is no behaviour to test beyond the project still compiling. Existing DAO tests should pass untouched, confirming that only names changed.